The game screens (crusher, slot car, boulder run, stack and others) declare their layout modifier chains with a project-local type, `Modifier2`, rather than the standard Compose `Modifier` from `androidx.compose.ui`. The odd name hides what these values are and makes the screens harder to read and to match against ordinary Compose code. Every screen should use the real Compose `Modifier` type for its modifier chains: the background, padding, size and placement steps and the materialized result. What the screens draw and how they behave must not change.

Today the crusher screen builds its root box modifier step by step. `LayoutModifiers.onSize` takes the fill element and a remembered `ModelAction`. `BackgroundModifiers.background` applies the frame white with a rectangle clip. `PaddingModifiers.padding` applies the field padding, and `PlacementModifiers.onPlaced` adds a second remembered action. The chain is then passed to `ComposedModifierFactory.materialize`. Each intermediate value is typed as `unnamed.Modifier2`. That type is only a name for the Compose modifier interface, and it tells a reader nothing. The slot car, boulder run and stack screens repeat the same pattern with their own helper names, so the fix has to cover all of them together.

The smallest correct fix is to import `androidx.compose.ui.Modifier` in place of `Modifier2` and retype the locals. I am not wrapping or converting values, because the helpers already produce and consume this type. The retyping only compiles if `Modifier2` is really the same type as Compose's `Modifier` in every helper signature: `onSize`, `background`, `padding`, `onPlaced`, `materialize`, and in the other files `observe`, `attach`, `offset`, `onLayout`, `pointerInput`, `matchParentSize`, `onSizeChanged`, `backgroundWith`, `composed` and `align`. I still need to check that for each one, including private forwarding helpers such as the boulder run `PointerInputKt_pointerInput`, whose signature changes too. I also need to check whether anything outside these screens still refers to `Modifier2`. If nothing does, it can probably be removed later, but that is a separate step.

Nothing in the logic moves. The `changedInstance` and `rememberedValue` checks, the `ModelAction` byte tags, the measure policy and the node start order all stay the same. A test therefore only needs to confirm that each screen still compiles and renders the same background, padding and touch handling. A screenshot or UI test over one game screen, with size and placement callbacks reaching the view model, is enough.